The gift presenter builds its send-gift request with builder calls such as users, gift, mode, receivers, ktv and details. The SendGiftParam builder offers none of these, so the presenter cannot build the request. The builder should accept those calls with the same effect as the existing setters.

The SendGiftParam.Builder only offers the with-prefixed setters: withSenderRoomReceiver, withGiftNums, withGiftMode, withReceiverIds, withBatch and withDetails. The presenter uses shorter names, so its calls do not resolve. Renaming the setters would break any other code that still calls the with-prefixed forms, and I would rather not rewrite the presenter around the builder. So I am adding thin methods under the presenter's names. Each one returns the matching with-method's result, which keeps a single code path for setting each field. GiftTransferInfo's builder needs the same kind of aliases, and that goes in alongside this.

The main risk is argument order. gift(nums, id) must pass the count first and the id second, exactly as withGiftNums expects. users must keep the sender, room, receiver order. ktv maps to withBatch, so the alias has to pass its flag straight through. A test should build one SendGiftParam through the aliases and one through the with-methods, using the same inputs. It should then check that every field matches, including the receiver list and the details text.